The dispatch utilities and the resource-copy helpers carry several local and parameter names that are misspelled or misleading. Examples are a flag called "sdCardExit" that really means the card is mounted, a bare "i" for the channel index, "unitymesage", "PacketName" for a package name, "oldfile", "photoPathUri" and "outOstream". These make the SD-card, dispatch and copy code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In DispatchUtils the storage-root helper compares getExternalStorageState() against MEDIA_MOUNTED and stores the result in sdCardExit. The name reads like "exit" and hides that it is a mounted check, so I am calling it sdCardMounted. NotifyDispatchResult maps the channel string to an int named i, starting at -1 so unknown channels notify no SDK. It then switches on that int. I am renaming it channelIndex, which keeps the -1 default and the 0–3 mapping exactly as they are. The last parameter, unitymesage, is passed straight to UnitySendMessage, and I am correcting it to unityMessage. The parameter is positional, so call sites are unaffected. Nothing here is public API except the method signature, and parameter names don't alter it.

The same kind of cleanup belongs in the sibling files, because those names are just as misleading. In HuaweiDispatch, PacketName becomes packageName, and its doc comment describing the path must follow. In CopyTaskByFile, oldfile becomes sourceFile. In CopyTaskByResolver, photoPathUri becomes fromUri and outOstream becomes outputStream. I am deliberately doing pure renames and leaving logic untouched. That includes the unexplained local resolver that shadows the field, and I am only noting that for later. Every reference has to be updated in the same step so each file still compiles. Behaviour tests, such as unknown channel still reaching Unity and MD5 verification on copy, should pass unchanged. That is really all a test needs to confirm.